When an app requests an Android interstitial after the ad configuration has already finished loading, the ad should be loaded and shown directly instead of waiting on a polling loop. Today this path either delays or never delivers the ad, so callers who request late lose impressions.

The interstitial tracks whether its configuration has arrived through an `infoFinished` field. The late-request case (configuration done, then `requestAndroidInterstitial` called) probably still goes through a wait or poll for the configuration, so the ad is slow or never loads. Rather than speeding up the poll, I want the request to check that the configuration is ready and start loading at once. Polling should only cover the case where the request arrives before the configuration. The early-request path has to keep working, and a request made while loading is in progress should probably not load twice.

The test builds a "house_app" interstitial and waits up to 10000 ms for `infoFinished`, read with ReflectionHelpers because the field is private. Only then does it request, and it expects the "succeed house" event. That fixes the order: configuration first, request second. Other related fixes, such as click-then-close starting the game only once and the full-screen dialog without an ad config, have their own tests elsewhere.